Tapping a category in the category list should open the child category screen inside the parent screen's container. The code names the container `category_fragment_container`, which probably no longer matches the id the parent layout defines. Opening subcategories should work again.

Today `showChildFragment` takes the parent fragment and its fragment manager, begins a transaction and replaces `R.id.category_fragment_container` with a `CategoryChildFragmentBuilder` screen. That screen is built from `getTopCategory()` and the prefix with the category name appended. The container belongs to the parent fragment, not this one, so with no parent the null-safe chain does nothing. The container id the parent now uses is probably `category_container`. I should confirm that in the layout before relying on it, because a stale id either fails to build or fails to find the view.

I'll point the replace at `R.id.category_container` and fix the comment that names the container. I could instead keep the old name alive as a second id in the layout, but two names for one view invite exactly this drift, so one id is better. `CategoryChildFragment` replaces into the same container when it drills down further, so it has to move to the new id at the same time. Any other user of the old id still needs a search. A test should check two things. When the parent hosts the container, selecting a category swaps in the child screen. With no parent, nothing happens and nothing crashes.